The software license screen sometimes swaps the whole license page for a red "Connection failure!" message even though the page itself loaded fine, and only something minor on it, such as an icon, failed. The failure message should appear only when the license page itself cannot be loaded.

The WebViewClient's onReceivedError currently replaces the content with the failure HTML whenever it is called. That callback fires for every resource the page requests, not only the document. So a missing favicon or image wipes out a license page that rendered correctly. The WebResourceRequest passed in reports, through isForMainFrame(), whether the error belongs to the top-level page. I'll show the failure markup only in that case and leave subresource errors alone. That is simpler and more accurate than trying to filter by URL or by error code.

While I'm in there, I'll drop the Html.fromHtml(...).toString() wrapper. It converts the markup to styled text and then flattens it, which strips the tags that loadData is supposed to render, so I'll pass the raw HTML string straight in. That makes the android.text.Html import unused. A test should check both cases: a main-frame error shows the failure page, and a subresource error keeps the page.